Several names in the article screen say something other than what they hold, which makes the code hard to follow. A public constant called TAG looks like a log tag but is really the "info" prefix of the source id that keys the local collection entry. Locals carry the member "m" prefix, a JSON string is called a "Gson" string, and in the app-bar collapse handler a width is named as a height and the width lost is named as the media width. I want these names to match their meaning, with no change in behaviour.

The activity builds its source id by appending an underscore and the article id to the constant TAG, so an article with id 123 gets "info_123". Anyone reading TAG assumes it is a log tag, and the comment above the builder has to explain what it really is. I'll give the constant a name that says it is the source id prefix, and keep its value "info" so every id comes out the same as before. Existing collection entries keyed by that string go on matching. TAG is public static final, so other classes may refer to ArticleActivity.TAG. I still need to search the project for those references and update them, or the build breaks.

The collapse handler is the most misleading part. mediaHeight holds 240dp, but it is the narrowest the media view can get, which is a width. mediaTotal holds 56dp, and it is subtracted from the title's height, so it is the title's height once fully collapsed. The float called mediaWidth is the negative offset times zoomRate. That is the width the view has lost, not the width it has: layoutParams.width is screenWidth minus it, and the view is shifted right by half of it. The comment's worked example makes the confusion visible, because it says the offset "gives mediaWidth 360 and a width of 720". I'll rename these to a minimum media width, a minimum title height and a lost width, and change that comment to use the new name. The arithmetic, the new Float boxing and the order of operations stay exactly as they are, so the numbers at every offset are unchanged.

The other renames are smaller. The share dialog, the hot-comment lists in showAddReply, the comment-row refresh and showCommentDetail, and the browse-report parameter map are all locals, but each carries the "m" prefix that this class uses for fields such as mArticle and mLoadParam. That makes them easy to mistake for state. The hot-comment list becomes hotComments everywhere, which reads a little oddly in the refresh method because that variable can be refilled with locally committed comments when there are no hot ones. I'll still use one name across all three methods rather than a separate one for that case, so the three stay easy to compare. The intent extra holds JSON that GsonUtil parses, so its variable should say JSON rather than name the library.

I'll leave the logic alone even where it is odd. showCommentDetail still picks the third row for anything it doesn't match and only prints an out-of-range index. showAddReply still checks the list size before each get. The share dialog is still cancelled from the override-click callback, so the renamed local has to stay final for the anonymous class to capture it. The browse report still sends "browse" and the article id under the same keys.

The same kind of cleanup goes into two related classes. In the comment-list reply counter, the boxed Integer called i becomes a name that says it is the reply total, and both the zero check and the formatted string use it. In the image-share activity, the caught exception called E gets the ordinary lowercase name. Its catch block stays empty.

Since nothing should behave differently, a test should check that nothing moved. For a given article id the source id must still be "info_" followed by that id. For a fixed screen width, density and title height, the media layout's width and translation at several offsets, including zero and full collapse, should match the values before the renames. The hot-comment rows should show the same visibility and text for lists of zero to three or more items, including the fallback to committed comments, and the browse request should carry the same parameters. Beyond that, a clean compile across the project is the main check, mainly for any outside use of the old constant.